The phone confirmation screen sets its Scaffold modifier from a layout import named `i`. That name is unclear, and it hides what the screen actually does with the window insets. Change the screen to say plainly that its content is padded below the status bar, so the top bar does not sit underneath it. Apply the same fix to the other auth screens that share this pattern.

In `PhoneConfirmScreen`, the Scaffold's modifier is currently `Modifier.i()`, imported from `androidx.compose.foundation.layout.i`. That name says nothing about intent. The screen draws a `TopBarDefault` with a back action, so what it needs is padding that keeps the top bar clear of the status bar. The clearest way to say that is `statusBarsPadding()` from the same layout package, so I swap both the import and the call.

I considered a broader inset such as `safeDrawingPadding()`, which the cart fragment uses. I am not choosing it because it would also pad the bottom and sides, and that could change how the snackbar and scrolling content lay out here. The email, VK ID, loading, OAuth failure and account-selection screens have the same Scaffold setup and get the same change, so the auth flow stays consistent. A screenshot or UI test should check that the top bar starts below the status bar inset and that the content still scrolls.